The video download in MakingAct calls Net library helpers through unreadable names: the import from com.drake.net.utils, the scope launcher, and the file-name and directory setters inside the Get block. Code that cannot be read is hard to maintain. Downloads should keep working, with every call readable by name.

Today downloadVideo starts a coroutine through an oddly named function imported from com.drake.net.utils. Inside it, it builds a path under getExternalFilesDir and deletes any existing file at that path. It then runs Get<File> on videoInfo.videoUrl, whose config block calls two more oddly named methods, one with a decoded string and one with the path. After the await it calls showVipDialog, and a catch follows. Going by what each call does, these names map to Net's scopeNetLife, setDownloadFileName and setDownloadDir. The same kind of cleanup is happening elsewhere: in DualFaceMakingVM, a body-builder call becomes json. So I rename the calls and the import, and leave the logic as it is.

I won't rewrite the download flow or add wrappers. The only goal is to restore the library's public names, so the calls still resolve against the real Net API. I should still check the remaining changed files for the same names. A test should confirm that the activity compiles and that a download still ends in showVipDialog, or reaches the catch block when it fails.